In the text input screen, pressing back with unsaved changes opens a discard-confirmation dialog. If the user dismisses that dialog by tapping outside it or pressing back, instead of choosing Cancel, later back presses leave the screen without asking and the edits are lost. Back should keep asking after any kind of dismissal. The screen's state subscriptions should also last for the whole lifetime of the view, not end when the fragment stops.

When back is pressed with changes, the handler disables `onBackPressedCallback` and shows the confirmation dialog. The negative button turns the callback back on, but nothing does that when the dialog is cancelled without a button. The callback then stays off, so the next back press goes straight through. Adding a cancel listener on the dialog builder that re-enables the callback covers both tapping outside and the system back key. I prefer this to a dismiss listener, because dismissal also happens after the positive button, where the screen is leaving anyway. A test should cancel the dialog and then check that the next back press shows it again.

Right now `subscriptions` is cleared in `onStop`. I want its lifetime tied to the view instead, so I clear it in `onDestroyView` and drop the `onStop` override. The subscription itself is still made in `onStart`. I need to check whether a repeated stop and start now adds duplicate subscriptions.